The item binding for the expert search result looks up its views through resource id holders that are inconsistent with the rest of the project. Local ids go through R.ViewIds, the avatar id goes through com.pelderio.appupdate.R.AppUpdateViewIds, and tv_name goes through io.dcloud.base.R.id_2. Other binding classes are moving to the standard R.id classes, and this one should do the same. The binding should keep finding the same views and keep reporting the first missing view by its id. It should simply reference ids the conventional way, so it builds and reads like its sibling bindings.

Right now the bind logic in ItemSearchExpertBinding walks a labelled missingId block. Before each lookup it stores the resource id in id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on a null result, so the failure names that id. The ids come from three unusual holders. R.ViewIds supplies ftl_tags, ll_user_info, tv_dig_count and tv_expert_subscrib. com.pelderio.appupdate.R.AppUpdateViewIds supplies iv_headpic. io.dcloud.base.R.id_2 supplies tv_name. These names are unclear, and they don't match how the sibling bindings are moving to reference ids.

The fix is to point every reference at the plain id class of the same owning R. Local ids go to R.id, the avatar to com.pelderio.appupdate.R.id.iv_headpic, and tv_name to io.dcloud.base.R.id.tv_name. I am deliberately keeping each id's module of origin rather than collapsing everything into this module's R.id. The comments say the avatar belongs to appupdate and tv_name to the dcloud base resources, and moving them could resolve to a different id or fail to compile. Both the assignment to id and the argument to findChildViewById have to change together. If only one changes, the reported missing id would differ from the one actually searched.

Field names, view types, the order of lookups and the null-check-and-break structure all stay as they are. The comments about cross-module ids still hold after the rename. Other bindings, such as ItemSearchMessageListBinding, ItemInvitationListBinding, ItemCircleReportListBinding and ItemTransactionHistoryBinding, get the same treatment. The comment in ItemCircleReportListBinding that contrasts R.id with R.ViewIds becomes self-contradictory after a blind rename, so it should be reworded or dropped. Any remaining users of the old holders elsewhere probably still need a look before those holders are retired.

A test should bind a layout that contains all six views and confirm each field is non-null and of the expected type. It should also bind a layout missing one view, say tv_name, and confirm the thrown message names that id's resource name, so the id and lookup stay paired.